The search bar's back button, like other screens, builds its modifier from the unclear `b1.m_2.i` instead of the standard Compose `Modifier.Companion`. That makes the layout code hard to read. The modifier should read as plain Compose with no change in behaviour.

In `SearchBarComposable`, the kind-0 back-button branch passes `androidx.compose.ui.focus.a_2.b(b1.m_2.i, function1)` as the modifier to `m0.o1_2.d`. Here `b1.m_2.i` is the empty modifier that the focus-changed callback is chained onto. The name hides that meaning. The same pattern appears in the menu buttons, the focusable item cards, the sign-in root screen and the search-history rows. I am moving all of them to `Modifier.Companion`, and in those files I am also typing locals as `Modifier` instead of `b1.p_2`/`b1.m_2`. In this file only the one argument and the `androidx.compose.ui.Modifier` import change.

I am using the real Compose type, not a local alias or constant, so readers see the usual idiom. I still need to check that `b1.m_2.i` really is the companion instance, so that this swap is one-to-one. The cached `function1`, the `196608, 28` flags and `SearchComposables.defaultBackButton` stay as they are. A test should confirm that the back button still reports focus changes and still calls `function0` when pressed.